The activities still wrap findViewById results in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with no redundant casts and no change in behavior.

In MediaRecoveryActivity's view setup, title, audioSelect and videoSelect are assigned from findViewById with explicit (TextView) and (ImageView) casts. Neighbouring lines such as audioViewBlock, videoViewBlock and nextStep already drop the cast. That tells me findViewById infers its return type from the target field, so the casts add nothing. The title id comes from cn.solnero.imagedigger.R while the other ids use the local R. I keep those ids exactly as they are, because only the casts are the issue here.

The same pattern shows up across the other activities: UnPass, FeedBack, SeviceStep, Checking, About, FeedBackOnline and Guide, including the GifImageView and ConvenientBanner lookups. I clean them all in one sweep so the style stays consistent. A generic return cannot change which view is found, and a wrong type still fails with a ClassCastException at the assignment. No test asserts on this, so a build and a quick launch of each screen are enough to confirm it.